The start script that walks an activity through steps like "click <id>" cannot open entries in lists. A click on a view inside a ListView or similar row calls that view's own click handler, but the screen listens for item clicks on the list, so nothing happens. Clicking a view inside a list row should select that entry the way a user's tap would. Clicks on ordinary views should behave as before.

Today each "click name" step looks up the view by id name and calls performClick on it. That is fine for buttons. But when the view sits inside a row of an AdapterView, such as the home list, the screen reacts through the list's OnItemClickListener, not through the row view's own listener. So the script clicks and nothing opens. To emulate a tap, I walk up from the view through its View parents. At the first ancestor whose parent is an AdapterView, I take that ancestor as the row. I ask the list for its position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick. If no AdapterView is found, I fall back to performClick on the view, so plain buttons keep working.

Starting the walk at the view itself covers a step that names the row directly. The loop stops once a parent is no longer a View. I'm not handling RecyclerView here, because it is not an AdapterView and its rows take ordinary clicks. A check would click a named text inside a home_list row and assert that the item's activity starts.